In the tree picker, tapping the "Drop zone" footer or the "New tree" footer does nothing: only ordinary tree rows reach the screen hosting the picker. Each host, including the share-document panel, should get its default-tree or new-tree action when these rows are tapped.

PearltreeListBuilder's item listener only handles rows whose item is a PickPearltree and passes that tree to host.onTreeSelected. The footers have no item, so their taps are dropped. Each host family also names the same two actions differently: PanelCallbacks declares abstract onShareClicked and onCreateNewTree, TreeSelectionCallback has onNoTreeSelected, onNewPearltreeRequested and onDefaultSelected, TreePickerListener has onDefaultTreeSelected and onTreeOptionsRequested, and ChangePrivacyCallback uses onFailed. The builder cannot call one hook on a PickerHost, so I define onDefaultTreeSelected and onNewTreeRequested(PearlTree) on PickerHost as no-ops. I delete the scattered variants and rename every override, including onShareClicked and onCreateNewTree in ShareDocumentCallbacks and the comment that points to onShareClicked.

In the listener, the drop zone is the last row only when NO_DROPZONE is not hidden. Any other tap without an item means "New tree", which takes the list's first row as the parent tree. Tests should check that tapping the last footer calls onDefaultTreeSelected, and that with NO_DROPZONE set the footer calls onNewTreeRequested with the first row's tree.